Two startup and account bugs need fixing. First, logging out sends the user to the splash screen, but signed-in screens can still sit beneath it in the task, so Back can bring a signed-in screen back. Logout should start a clean task with nothing left behind. Second, if a new login attempt starts while the previous attempt's busy overlay is still fading out, the fading overlay is reused and then removed, so the new attempt shows no busy indicator. A new attempt should always keep an overlay visible.

Logout in TeacherManager starts SplashActivity from the application context with CLEAR_TOP and NEW_TASK. CLEAR_TOP only removes activities above an existing splash. If no splash is in the stack, which is usual once the user has gone past login, the signed-in activities stay underneath. Adding CLEAR_TASK together with NEW_TASK empties the whole task first, and that is what I want. In this startup and account test I check that the next started intent carries FLAG_ACTIVITY_CLEAR_TASK, and I keep the existing checks that Splash and then Login follow.

For the busy overlay, hideBusyView finds the frame with R.id.busy_view and fades it out over 200 ms before removing it. The view keeps its id during the fade, so a showBusyView call in that window probably finds and reuses the dying overlay, and the end action then removes it. I could cancel the animation and restore alpha when the overlay is reused, but that spreads the state across both functions. It is simpler for hideBusyView to set the id to View.NO_ID right away. The fading view then finishes on its own and showBusyView builds a fresh one. The test shows the overlay, settles, hides it, shows it again at once, settles, and asserts that a view with busy_view still exists.

Related cleanups go in alongside this work: getCurrentFragment returns a nullable last fragment, and the TEI answer string uses removeSuffix so an empty list gives "[]".